The Bluetooth data parser posts its events to the home screen and to the Bluetooth service as bare integers: 19 for a posture change, 22 for getting up, 10 for battery, 18 for a fall, and so on. Nobody reading the sender can tell which event is meant or check that it matches the receiver's case, and a wrong or reused number fails with no warning. We want every message code in this class to have a readable shared name, used the same way by senders and receivers. The casts around the integer averages that do nothing should also go. Behaviour must not change.

The parser builds Message objects and sets `what` to literals before handing them to `HomeActivity.handler` or `BleService.RecExHandler`. The codes are 19 for a posture-change bean (sent from two places), 22 for the get-up event once `hour >= 5`, 20 for falling asleep, 17 and 21 for ECG and the BMP/RR value, 11 for the exception array when `BleService.fileFlag == 1`, 23 and 15 for lead on and lead off, 6 for the time-sync frame (`CTRLBUFF[4] == 0xBB`), 10 for battery, and 18 for the roll/fall alarm. The receivers switch on the same numbers, and nothing ties the two sides together except the values happening to match.

I'll route all of these through named constants in `BluetoothMessageCommon`: `MESSAGE_SEND_POSCHANGE`, `MESSAGE_SEND_UPSLEEP`, `MESSAGE_SEND_POSSLEEP`, `MESSAGE_SEND_ECG`, `MESSAGE_SEND_BMP_RR`, `MESSAGE_SEND_EX`, `MESSAGE_SEND_LEAD`, `MESSAGE_SEND_LEADOFF`, `MESSAGE_BLE_TIME`, `MESSAGE_SEND_VOL` and `MESSAGE_SEND_ROLL`. `MonitorFragment` is moving to the same holder for the scan, connect and disconnect codes (10001 to 10003), for the search request (4) and for its battery case 10. I'm not making an enum or a handler wrapper. `Message.what` is an int and the handlers switch on it, and `case` labels need compile-time constants. `static final int` fields keep every switch valid and keep the wire values the same.

The main risk is a value drifting. Each constant has to equal the literal it replaces exactly. Any receiver I don't touch in the same pass, such as the switch in `HomeActivity` or the one behind `RecExHandler`, would otherwise stop matching silently. I still need to read those switches and convert them too. Where a receiver keeps a literal for a while, the equality of values is the only thing holding it together. I also need to check that no two constants share a value across the handlers that use them, since 10 and 10001 and their neighbours all sit in the same int space.

The second part is the redundant casts. The averaging code writes things like `sum = (int) (sum / (XAVList1.size()))`. `sum` is probably an `int` accumulator, given that the comment there describes truncating integer division toward zero (-101 over 51 gives -1). In that case the cast does nothing and `sum / XAVList1.size()` is the same expression. I still need to check the declarations of `sum`, `sumy`, `sumz` and `sumc`. If any of them is `long` or `double`, dropping the cast changes the result or no longer compiles, and that one would have to stay. The same check applies to the `sum / 70` in the roll detection. Note that this divides by 70 while the loop above adds only 69 samples. That is an existing quirk and not something to change here. The casts that go in `File_SD`, `DateFormatUtil`, `SleepFragment` and `VolleyErrorHelper` follow the same rule: remove a cast only where the operand type already gives the same result. In `SleepFragment` the zero-over-zero NaN case still behaves as before, because the `/ 60.0` keeps the division in floating point.

Nothing else in the parser changes. The thresholds (`Math.abs(sum) <= 32`, `sum <= 12`, `hour >= 5`), the list trimming with `remove(0)` and the `Blesta == 5` lead checks stay as they are. The removed `MonitorFragment` casts on `getDeviceList().get(i)` only hold if that list is already typed as `BluetoothDevice`, so that needs a look too.

Tests should pin down that each constant keeps its old numeric value, so that any receiver still using a literal keeps matching. They should also check that the averages still truncate toward zero for negative sums, and that the posture, sleep, battery and fall paths still send the same `what` values to the same handler.